On the My Trips screen, the add action in the toolbar menu hands the search/add-bookings flow a view that is never on screen. Whatever that flow does with the view, such as showing UI anchored to it or looking things up from it, probably doesn't reach the user. The layout is also inflated a second time for nothing. The action should work against the fragment's real, displayed layout. While in this code, the local names in the trip-list filtering should say what they hold (a trip's begin date, whether there are past trips), so the logic reads correctly.

In `onCreateView` I inflate the layout through `FragmentMytripsBinding.inflate`, and that binding's root is what the fragment returns and displays. Right after that there is a second `inflater.inflate(R.layout.fragment_mytrips, container, false)` stored in `root`. That second view hierarchy is never attached anywhere. Its only use is as the argument to `searchAddBookingsAction` in the toolbar's menu click listener. So the action gets a detached copy of the layout. Anything it anchors to that view or finds inside it probably goes nowhere, and the screen pays for a full extra inflation.

The fix is to pass `binding.root`, the view actually on screen, and delete the stray inflation. I could have changed `searchAddBookingsAction` to take no view and call `requireView()` inside. That would widen the change into another function whose other callers still need a look. The binding is already at hand in this scope, so using it keeps the fix local. The listener reads `binding` lazily when the item is clicked, not when it is set up. A click can only happen while the toolbar, and so the binding, is alive, so I don't expect a null-binding problem. It is still worth checking how the `binding` getter behaves after `onDestroyView`.

Separately, in the trips observer, the filter lambdas call the parsed begin date `pnrdate`, and the visibility flag for the past section is `hasTrips`. That flag only counts `pastTripAdapter.itemCount`. I rename these to `beginDate` and `hasPastTrips`. The filter logic stays exactly the same: upcoming means not refunded and a begin date after or equal to `now`, with a null date counting as upcoming. Past is the literal negation of that, and the `sortedBy`/`sortedByDescending` ordering is unchanged. The renames only make it harder to misread the past-section check as "any trips at all".

A test should tap the add menu item and confirm that `searchAddBookingsAction` receives the fragment's displayed root, meaning the same view returned from `onCreateView`. Its effect should be visible on screen. Existing expectations for the split should keep holding. Each trip lands in exactly one list, a refunded future trip goes to past, and an unrefunded trip with an unparsable date is upcoming. The past list and its title are `GONE` when nothing is past.